On the disclose detail screen, pulling to refresh the comments empties the list the moment the refresh starts, so users see a blank comment area until the reply arrives. If that request fails, the list stays empty. A failed load-more also leaves the page counter moved forward. Separately, like counts on comments show raw numbers while other counts are shown in a shortened form for large values.

Right now `onlyRefreshComment` sets `page = 1`, clears `mComments`, resets no-more-data, and then calls `getComment`. The clear happens before any network reply, which is why the list goes blank while the refresh is in flight. On error the failure callback only finishes the refresh and load-more indicators, so the old comments are already gone and the user is left with nothing. To fix this I'll stop clearing in `onlyRefreshComment` and instead clear inside the success callback of `pagesResult` when `page == 1`, before the records get appended. Then a failed refresh keeps the existing comments. I'll also update the comment there so it matches.

For load-more, the page number is probably incremented before `getComment` runs, so a failure would skip a page on the next try. In the error branch I'll decrement `page` when it is above 1, and leave page 1 alone. In the adapter binding, `praiseCount` will use `formatOver10Thousand()` rather than `toString()`, assuming that extension applies to `likingCount`'s type. Tests should check three things: a failed refresh keeps the old comments, a successful refresh replaces them rather than appending, and a failed load-more restores the previous page number.